The e-mail editor test checks only that the current address is loaded and that saving and refusing an empty confirmation work. Nothing checks how the screen presents itself. The bar could show the wrong title, or none. The two fields could lose their hints, so a user can't tell the address box from the confirmation box. The title, Save button and fields could also overlap after layout. I want the test to pin down that the bar is titled with the e-mail label and that each field carries its own name. It should also confirm that the title, Save and both fields are drawn apart, because a regression in any of these leaves the screen confusing.

Right now the test opens the editor through `ProfileActivityTest.openEditor("email", …)`. It checks that `emailEditText` holds "driver@example.invalid", then types a new address and clicks `saveButton`. Nothing asserts the action bar title or the `TextInputLayout` hints. Nothing checks where views land on screen either. So a layout change that drops a hint, retitles the bar or stacks views on top of each other would pass unnoticed. I want to cover this right after the initial load, before any editing, so the check sees the screen as the user first meets it.

The title and hints are easy to assert against string resources. The title should match `R.string.emailLabel` through `getSupportActionBar().getTitle()`. The first field's hint should also be `emailLabel`, and the confirmation field's hint should be `s13_confirm_email`. Placement is harder. The toolbar's title has no id of its own, so I walk the children of `R.id.toolbar` and pick the `TextView` whose text equals the label. I compare with `contentEquals` because `getText` returns a CharSequence. Before walking, I call `AppStart.settle(Duration.ZERO)` so layout has run and the title view exists with real bounds. Then I pass the title, Save and both input layouts to `Drawn.assertApart` from the standin package, which I expect to fail if any two overlap. I still need to look at how it handles a null view. If no child matches, `title` stays null, and I'd want that to fail loudly rather than be skipped.

The test needs new imports for `View`, `TextView`, the appcompat `Toolbar` and `standin.Drawn`. The class comment should say the editor's title, Save and two named fields are checked to sit apart. The existing save and empty-confirmation checks stay as they are. No production code changes, since this only locks in behaviour I expect the screen already has.